The reminder details screen has no way to fetch a single reminder from the server, switch it on or off, or delete it. Today the repository can only fetch the schedule and add or edit a reminder. Users need to open a reminder, see it, toggle its status and remove it. To support that, the repository has to offer these server operations, and every reminder call should return the same reminder model.

Right now ReminderScheduleRepository implements ReminderRepository with only three operations: fetching the schedule, addReminder and editReminder. The last two return Single<ReminderDetails> and hand the call to the ReminderApi looked up through ServiceLocator. The new details presenter has to load a reminder by id, change its status (1 on, 0 off) and delete it. ReminderApi is getting GET, POST status and DELETE endpoints for these, all answering with o.Reminder. So the repository needs getReminder, changeStatus and deleteReminder, each forwarding to the API in the same way add and edit already do. I'm also switching add and edit from ReminderDetails to Reminder, so every path the screens use returns one model.

I'm sticking with the existing pattern of calling ServiceLocator.get(ReminderApi::class.java, null, null) for each call rather than caching the API instance, to stay consistent with the interface's default methods. The interface signatures, AddReminderPresenterImpl.save and AddReminderView.onReminderSaved all move to Reminder together, and any other users of ReminderDetails still need checking. Tests should confirm that each method forwards the reminder id and status unchanged to the matching API call, and that status 0 and 1 both pass through as given.